The feedback repository calls OkHttp and RxJava through short, unclear names: a type `w` from package `c`, chains like `.b(...).a(...).a(...)`, and consumer types such as `io.reactivex.d.e_2`. Nobody can read or safely maintain the upload-then-submit flow this way. The code should use the libraries' real public types and operators. Behaviour must stay the same: upload images if a body exists, submit feedback with the returned keys, and call onError without sending anything if the upload fails.

Right now `submit` takes a `w` body. When the body is non-null it calls `service.uploadImage(body)` and then chains `.b(io.reactivex.h.a_2.b())`, `.a(io.reactivex.android.b.a_2.a())` and a two-argument `.a(...)` with casts to `io.reactivex.d.e_2`. Going by position, these are probably subscribeOn on the io scheduler, observeOn on the Android main thread, and subscribe with a success consumer and an error consumer. `submitWithKeys` does `.a(RxSchedulers.applySingleSchedulers())` followed by `.a(onSuccess, onError)`, which reads as compose then subscribe. The body type is OkHttp's `MultipartBody`, which the presenter builds with a `MultipartBody.Builder` in FORM mode. I'll use the named equivalents: `MultipartBody`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` with `io.reactivex.functions.Consumer` casts, and `compose`/`subscribe` for the single. I'll keep the explicit Consumer casts on the lambdas, because an overloaded `subscribe` may otherwise be ambiguous.

The caller in FeedbackHistoryPresenter has to pass a `MultipartBody`, so it changes along with this file. The same renaming goes through the other presenters and the download helper. The `uploadImage` signature on the service probably needs a look so it accepts `MultipartBody`. A test should check three things: a null body goes straight to submitWithKeys with no keys set; a successful upload forwards `getKeyList()` into the request and reaches onSuccess; an upload error calls onError and never calls `submitFeedback`.